The screens that open the account-change flow pick its mode with bare integers. The values are 1 and 4 for the phone, 2 for the login password, 3 for the sign password and 5 for account deletion. The same numbers are compared in the flow itself and in the phone fragment, and a comment has to explain that "4" means setting a phone. This makes it easy to pass the wrong mode, and readers struggle to follow. The callers should name each mode by meaning, so that nothing drifts between caller and receiver.

Right now MyInfoFragment calls ChangeUserInfoActivity.show with a literal int for each row. The phone row passes 1 when detail.getAuthPhone() is "1" and 4 otherwise. The sign-password row passes 3, the login-password row passes 2 and the deletion row passes 5. A comment above them lists the mapping by hand. SettingActivity passes 2 the same way. On the receiving side, show rejects an empty phone unless changeType == 4, and ChangePhoneFragment picks its label and hint by checking changeType == 1 versus 4. Nothing ties these numbers together except memory and comments.

I want named constants on ChangeUserInfoActivity: CHANGE_PHONE, SET_PHONE, CHANGE_LOGIN_PWD, CHANGE_SEAL_PWD and DELETE_ACCOUNT. Every call site and comparison I touch should use them. An enum would be tidier, but the value is an int that travels through show and is read back as changeType and type. Plain int constants keep that path and the existing values, so behaviour does not move. The one value I must not get wrong is SET_PHONE as 4, because the empty-phone guard in show uses it. The comment in MyInfoFragment listing the numbers can probably go once names carry the meaning. I'll do the same for CertificationSuccessActivity's final argument of 1 (HOME_PAGE) and OutAccountSuccessActivity's 5 (DELETE_ACCOUNT). Checks like type==5 and type==3 inside ChangeUserInfoActivity still compare literals, and I should look at whether those get converted too.

A test should pin each constant to its old value (1 through 5). It should confirm that show still refuses an empty phone for every mode except SET_PHONE, and that ChangePhoneFragment shows the "新手机号" label for CHANGE_PHONE and "手机号" for SET_PHONE.